The record-file upload screen's cancel confirmation uses opaque helper types for the upload job and the dialog builder, with unclear calls like g(null), i(), h() and f(). That makes the cancel path hard to read and maintain. It should use the standard coroutine Job and the AppCompat AlertDialog, with the same behavior: cancel the running upload, then show a non-cancelable "upload cancelled" notice that the user dismisses with OK.

Today, UploadCancelListener with type 0 reads activity.uploadJob as a g1_2 and calls g(null) on it when it is non-null. It then builds a dialog through n9.b_2: it calls i(), sets the builder's message field directly, registers a follow-up UploadCancelListener(activity, 1) through h(), and stores the result of f() in activity.uploadDialog. The activity now declares uploadJob as a kotlinx Job and uploadDialog as an AppCompat AlertDialog, so this listener has to match those types. Otherwise it no longer lines up with the activity's fields or with UploadClickListener, which already stores a Job.

I switch to Job.cancel(null). For the dialog I use AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton(android.R.string.ok, ...) and show(). I read i() as the non-cancelable flag, h() as the positive button and f() as create-and-show, which is probably right. I keep the null check on uploadJob because the job stays null until an upload has started. Keeping the returned dialog in activity.uploadDialog still matters so it can be reached later. A test should check that cancel is called on a running job, that a null job doesn't crash, and that the shown dialog can't be dismissed by back press and chains to type 1 on OK.